When an agent verifies their OTP, or returns to the home screen with updated fleet info, the app saves the agent's info but ignores the backend's offline caching setting for that agent. Caching therefore doesn't follow what the backend says. Whenever the app stores the agent's info, it should also apply that agent's caching setting.

Right now OTPActivity's success callback turns the response into a FleetInfo and writes it to Prefs under "fleet_info" as Gson JSON. HomeActivity does the same when a result comes back. Neither one passes fleetInfo.isCachingEnabled() to AppManager, so the stored caching flag goes stale or is never set. The cleanest fix is one helper in Dependencies, saveFleetInfo(context, fleetInfo). It writes the JSON under the existing key and calls AppManager.getInstance().setCachingEnable(context, ...). That sits next to getFleetInfo, so reading and writing "fleet_info" live in one place. Patching each caller separately would let the two steps drift apart again.

Both activities then call the helper and drop their Gson and Prefs imports. Other places that write "fleet_info" directly probably need the same switch, and that still needs a look. The test helper TestBackend.signIn should save through the same path and gain a caching option that turns caching on at the server before the OTP. A test should confirm that signing in with caching enabled leaves AppManager reporting caching on, and that signing in without it leaves caching off.